On the refund record screen, pull-to-refresh and load-more can spin forever. This happens when the device has no network, and when the server answers but the body or its data field is null. In those cases the page is also never switched out of its loading state. The spinners and the loading view should always end once a request is skipped or answered. The list endpoint should also be requested over HTTPS instead of plain HTTP.

Right now `getRefunData` returns early when `NetworkUtils.isAvailable()` is false, and nothing finishes `smipeRefreshLayout` on that path. A refresh or load-more started offline therefore hangs. In the success callback, everything is inside `if (response.body()!!.data != null)`: appending to `dataBeans`, bumping `page`, `adapter.setList`, `showCallback(SuccessCallback)`, and finishing refresh and load-more. A null data field skips all of it, so the indicators keep running. A null body throws on the `!!`.

My fix is to call `finishRefresh()` and `finishLoadMore()` before the early return. In `onSuccess` I change the check to `response.body()?.data != null` and keep only the list mutation, page increment and `adapter.setList` inside it. The success callback and both finish calls move below the check, so they run either way. I don't want to treat null data as an error state here. The request did succeed, and leaving page and list untouched is the right outcome. I also switch the URL to https. That probably needs the host to serve TLS, and that still needs checking.

Tests should pin down three things: offline ends both indicators, a null-data response ends them without changing `page` or the list, and a normal response still appends and increments `page`.